The two inverse attributes on geometric_tolerance, auxiliary_classification and tolerance_relationship, always return an empty aggregate. The binding has no classes for geometric_tolerance_auxiliary_classification or geometric_tolerance_relationship, so nothing can be created that points at a tolerance. Those entities need classes in this binding so models can hold them. The inverses should then list the classifications whose described_item is the tolerance and the relationships whose relating_geometric_tolerance is the tolerance. Without that, code navigating from a tolerance finds nothing, and rules that depend on these inverses cannot be checked.

In CGeometric_tolerance, getAuxiliary_classification and getTolerance_relationship just return whatever get_inverse_aggregate yields for their inverse attribute. A comment on each says that no instance can refer here, so the aggregate stays empty. The cause is not in this file. The referring entities simply have no implementation classes.

With classes for CGeometric_tolerance_auxiliary_classification and CGeometric_tolerance_relationship in place, each gets a static usedin helper. usedinDescribed_item and usedinRelating_geometric_tolerance wrap CEntity.makeUsedin with the right explicit attribute. I follow the pattern the binding already suggests. I fetch the inverse aggregate, pass it as the result to the usedin helper together with this instance and the caller's domain, and return it. The type argument to the helper is just a selector, so null is fine there. For tolerance_relationship, only relating_geometric_tolerance counts. A relationship that names this tolerance only as related_geometric_tolerance must not show up. I also drop the stale comments.

The new classes need changeReferences so substituted instances keep their references. They also need setAll and the schema registration, which I still have to check. A test should create a tolerance plus a classification and a relationship pointing at it, and assert that each inverse holds exactly that instance. It should also check that a relationship linked only through related_geometric_tolerance does not appear. Clearing or repointing the reference should probably empty the aggregate again.